In a scrolling sub-stage, scrolling the view down past the background picture and then back up makes the next repaint try to draw a picture that has already been released. Painting should carry on normally in that case, simply showing no background picture until the level is loaded again, instead of failing.

In each paint branch for sub-stage 1, the code draws backgroundImage at the map origin while scrollRow is below levelRows. Otherwise it sets backgroundImage to null and calls System.gc() to free memory. Only loadLevel loads the picture again. The trouble is that scrollRow can go back down: scroll(-n) can return the view to a row below levelRows. The first condition then holds again, and g.drawImage is handed a null image, which probably throws, or at best does something undefined on the device. I don't want to reload the image on the way back, because the whole point of dropping it is to save memory, and reloading would undo that in the middle of play. Keeping it around forever has the same cost.

So I will guard each drawImage call with a backgroundImage != null check. A scrolled-back view then just shows the tiles over the fill colour. The else branch then also runs when the image is already null, but setting it to null again and asking for a collection does no harm. The same branch appears in four paint paths, and all of them need the guard. I'll also update the comment to say that a view scrolled back shows no picture. The test loads a level, sets subStage 1 and rowLimit, scrolls 9 rows forward, paints, scrolls 9 back, paints again, and checks that scrollRow is 0 with no exception.